The from/to amount range panel hands back amounts with whatever trailing zeros the field's formatter produces, so 300.00 can come back as "300.00" instead of "300". Callers comparing or storing these amounts as plain text need one canonical form without trailing zeros.

Today NumberRangePanel reads each field's text and runs it through the field's formatter with stringToValue, or uses the raw text when there is no formatter. It then returns new BigDecimal(value.toString()).toPlainString(). BigDecimal keeps the scale of its input. So if the formatted field yields "300.00" or "1234.50", those trailing zeros survive. The same amount can therefore reach callers in different text forms, depending on how the formatter renders it. Anything that matches the text, such as query criteria or a string equality check, can then disagree.

The smallest fix is to call stripTrailingZeros() before toPlainString(). toPlainString() stays in place because stripping can leave a negative scale, and 300 would otherwise print in exponent form as "3E+2". The empty field and the parse-failure path still return null. I also update the class javadoc to give the new form. A test should check that 300.00 comes back as "300", 1234.50 as "1234.5", and that zero does not come out in exponent form.